The local variable in `ZB_VipAcceptActivity.toWechat` that builds the WeChat launch intent has the opaque name `intent1`. It should get a name that says what it is for, so the method reads clearly. Behaviour must stay exactly the same.

Right now `toWechat` builds an `Intent(Intent.ACTION_MAIN)` in a local called `intent1`. It adds the launcher category and `FLAG_ACTIVITY_NEW_TASK`, points it at WeChat's `LauncherUI` component and starts it. An `ActivityNotFoundException` falls through to a Toast. The numbered name suggests there are other intents around, but there is only one, and it tells the reader nothing. The same cleanup is going on in the upload callbacks elsewhere, where `s1` and `jsonObject2` are being replaced by `filePath` and `video`, so this fits that effort.

I'll rename it to `launchIntent` and update every use in the try block. I'm leaving `cmp`, the existing comment, the flag, the component and the catch handling alone, so the rename changes nothing that runs. There is no new behaviour to test. It's enough to check that the method still compiles and still opens WeChat when it is installed, and still shows the Toast when it isn't.